On the cancel-invites screen, once the sent-invites list comes back null or empty, the empty state appears, but the invites from the previous load stay listed under it. The screen should show only the empty state with no leftover rows, so users don't try to cancel invites that no longer exist.

In setSentInvites, a non-empty response replaces emailInvitedDataList, hides memberEs, hands the list to the adapter and calls notifyDataSetChanged. The else branch only makes memberEs visible and never touches the adapter. The comment even notes that the adapter keeps its earlier items. So if an earlier call filled the list and a later refresh returns nothing (for example after the last invite is cancelled), stale rows stay on screen next to the empty-state view.

The fix mirrors the populated branch. In the else case I give emailInvitedDataList a fresh ArrayList, pass it to adapter.setItems and call notifyDataSetChanged before showing memberEs. I use a new list rather than calling clear() on the old one. The old reference came from the response and may be shared, so clearing it could have side effects elsewhere. I also update the comment. A test should load invites, then deliver a null response and then one with an empty getEmailInvitedData(), checking each time that the adapter's item count is zero and memberEs is visible.